The registration test stops once the completed doctor's data reaches the backend. It never checks that the app then shows that data. A newly registered doctor who goes to "我的", then personal info, then basic info should see the role the backend assigned ("医生"), the chosen title ("副主任医师"), and the hospital and department together ("北京大学第一医院 - 内分泌科"). The test should go on and check this. Also, the login-from-the-start helpers live only in this test class, while other test classes now need the same real login flow, so they should be shared.

Right now RegisterTest has two private helpers. askCode marks the app as already seen for this version through SharePref.saveIsNewsUser, launches WelcomeActivity, waits for LoginActivity, types the phone, taps the get-code view, and waits until the stub server holds a verification code. logIn types that code into login_pwd_edt and taps login. The registration test then asserts that the saved doctor record has hospitalId h2, departmentId d3 and positionalTitleId t2, and it ends there. So nothing confirms that the app reads those values back and shows them to the doctor. A bug in how the profile screen maps ids to names, or in how it builds the hospital–department label, would pass unnoticed.

Other test classes now want the same login from a cold start instead of seeding a token. WorkbenchTest and ChatTest both log in with seeded phone numbers. So I'm moving askCode and logIn into AppTestBase as protected methods and deleting the private copies here. The base class has no `type` helper, so it calls setText on the TextView directly. That leaves RegisterTest without any use for the WelcomeActivity and StringUtil imports, and they go. The local `type` helper stays, because the registration steps still use it.

For the new check I drive the UI the way a user would. I tap the "我的" tab, then home_mine_personal_info_tv, wait for PersonalInfoItemActivity, tap personalinfo_item_basicinfo_layout, and wait for EditPersonInfoActivity. The edit screen probably fills its fields from a network call, so I don't read the role straight away. I wait until completeinfo_user_role_et shows "医生" and only then assert on the other fields. That orders the reads after the load, so the title and office assertions don't race an empty form. Then I assert that completeinfo_user_lever_et reads "副主任医师" and completeinfo_user_office_et reads "北京大学第一医院 - 内分泌科".

The role is worth checking because the doctor never chose it. It comes from the backend, so this pins the server-to-screen path. The title and office come from the doctor's own choices, which ties them to the ids already asserted on the server side. The exact office format, with hospital name, " - ", then department, is the thing most likely to drift, so the test compares the whole string. I still need to check that the "我的" tab is reachable by that text from wherever registration leaves the app. If the flow ends somewhere other than HomeFragmentActivity, the tap may need a wait first.